When an issue submission in the Pelda Rel form fails or succeeds, the observer watching the result is supposed to be detached so a later emission cannot show the error or finish the screen a second time. Today that cleanup does not reach the observer that was actually registered. Each submission should be handled exactly once.

Right now the fragment calls viewModel.submitIssue() and observes the returned LiveData with viewLifecycleOwner. In both the error and success callbacks it then calls viewModel.submitIssue() again and removes observers for activity!!. That misses twice. If submitIssue builds a new LiveData on each call, which seems likely, the second call probably starts another submission and returns a different object, so the original observer is never touched. Even if it returned the same object, removeObservers only drops observers tied to the owner it is given. Ours was registered with viewLifecycleOwner, not the activity. The observer therefore stays attached, and a repeated emission can show the error or set RESULT_OK and finish again.

The fix is to keep the LiveData from the first call in a local value, observe that, and call removeObservers(viewLifecycleOwner) on the same value in both callbacks. I'm not using removeObserver(this) because removing by owner matches the existing intent and also clears any other observer registered with viewLifecycleOwner on that result. A test should confirm that a submission calls submitIssue only once, and that after one success or error emission, a second emission does not trigger the error display or the finish again.